The navigation route content and a number of lambdas across the app still check parameters with `k.e(...)` from `l9` and return `z_2.a` from `W8`. These names are opaque, so a reader cannot tell that one is a null check and the other is the unit result. Throughout the codebase, these calls should use the standard Kotlin runtime names: a non-null parameter check and the Kotlin `Unit` singleton. Each screen should still be dispatched on the same index with the same arguments, so the code reads clearly and nothing behaves differently.

In `TabRouteContent`, the switch on `i` does the same thing in every branch. It touches `obj5`, null-checks `$this$composable` and `it` through `k.e` from `l9`, and calls one screen: home, Sysario, detail with a null third argument, search, or, by default, settings. It then returns `z_2.a` from `W8`. The sibling classes, such as `HistoryLambda`, `QueryChangeLambda`, `FieldTextSetter` and `CalculatorRouteContent`, use these names in the same way. The plan is to move to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which the rest of the change also does. This assumes `l9.k.e` is the parameter null check and `W8.z_2.a` is the unit singleton, which fits how they are used. I should still confirm that the Kotlin stdlib classes are on the classpath.

I could have given `k` and `z_2` readable aliases or wrapper helpers. That would keep two names for the same thing, and the other files are moving to the `kotlin.jvm.internal` and `kotlin.Unit` names anyway. Renaming everything consistently is easier to search and read. In `TabRouteContent`, only the two imports and the calls that use them change. `g`, `o_2` and `u_2` are left as they are. I am not touching the calls to `obj5` (`intValue()` in most branches, `getClass()` in case 2) or the argument lists of the screen calls.

The return value has to be the same object the callers expect. If `Unit.INSTANCE` is not the same object as `z_2.a`, any identity comparison elsewhere would break, so that still needs a check. A test should run each index, 0 through 3 plus a default value, and check that the matching screen is invoked and that the result is `Unit.INSTANCE`. It should also pass a null `$this$composable` or `it` and confirm a NullPointerException that names the parameter, before any screen is called.